The check that the Free Jump tab's rope options show their ropes' colours sits in the activity test for GalriRaActivity. It has nothing to do with the activity's start/count/pause/end flow. It builds a bare FragmentActivity, sets the theme by hand and adds GalriRaFragment itself. The tab's behaviour is therefore split across two test classes, and the activity test carries fragment and binding imports it otherwise doesn't need. The colour check should live with the rest of the Free Jump tab's tests, and the activity test should cover only the session flow.

Today GalriRaActivityTest has a test, ropeOptionsShowTheirRopesColours. It spins up a plain FragmentActivity, applies R.style.AppTheme, commits a new GalriRaFragment into android.R.id.content and waits on FreeJumpApp.await until fragment.binding is set. It then casts getBinding() to FragmentGalriRaBinding and compares getRopeColor() on mboundView1inc, mboundView2inc and mboundView3inc against #71CC98, #FFFFFF and #97999B, the back end's 1/4 LB, 1/2 LB and 1 LB ropes. None of that involves GalriRaActivity. It is a fragment concern that ended up in the activity test, with its own hand-built host.

GalriRaFragmentTest already hosts the fragment, executes pending bindings and reads the same mbound views when it checks selection. So the simplest home for the check is right after it asserts that rope 1 is selected. There the bindings have been executed and no extra setup is needed. That is better than keeping a second fragment-hosting path alive in the activity test, where the manual theme and await could drift from how the fragment test sets things up. The assertion has to come before the tap on mboundView3inc, so it pins down the colours as first bound, not after a selection change. The fragment test needs android.graphics.Color, and its class comment should mention the colours.

Once the test moves, GalriRaActivityTest drops the now-unused imports: Color, FragmentActivity, FragmentGalriRaBinding and GalriRaFragment. GalriRaBinding4 stays, since the activity tests still use it. The class comment goes back to describing only the start, count, pause and end flow. The three colour values and their rope order must carry over exactly, so the coverage is the same, just in one place.